When a bill is collected from its code screen through the amount pad with the shop's barcode pay on, scanning the payer's code should pay that bill's own receipt. Today the payment step reads its order from the request that createPayRequest builds, so this case does not pay the bill. Scanning for a bill should settle that bill.

In MoneyInputActivity, requestPayment calls webApi.appPay with payRequest.getReceipt().getOrderinfo().getOrderId(). The success handler also attaches the AppPayInfo to payRequest.getReceipt() and hands that receipt to RemoteReceiptStatusActivity. The existing comment says createPayRequest must have run before a scan result arrives. When the pad is opened for an existing bill, the activity already holds the bill's receipt, and payRequest is probably null on that path. The scan result then fails with a null dereference instead of paying the bill.

I don't want to force a pay request just to carry the bill's receipt. I'll pick the receipt at each use: payRequest.getReceipt() when payRequest is non-null, otherwise the activity's receipt field. The same choice applies to the order id, setAppPayInfo, and the start of the waiting screen. That keeps the non-bill path unchanged. The field's exact setup on every path still needs a look. A test should go from a saved bill's code screen through the pad and a scanned code, then assert that the bill's order is the one paid and shown as waiting.